The networking channel in ModNetworking is registered under a hardcoded "aebettercombatfix" namespace. That namespace does not follow the mod's own id. The channel should be named from the mod's single declared id, so the two stay in step and packets are routed under the right name.

ModNetworking builds its SimpleChannel with a ResourceLocation made from the string literal "aebettercombatfix" and the path "main". The mod's main class, DravoMexBetterCombatFix, probably exposes a MOD_ID constant, and the literal here looks like a leftover from an earlier naming. I'd rather reference that constant than fix up the literal. Typing the correct string again would just leave a second copy to drift the next time the id changes. Pointing at MOD_ID keeps one source of truth, and it only needs an import of the main class.

The PROTOCOL_VERSION handshake lambdas and the "main" path stay as they are. Changing the namespace changes the channel name, so a client and server built before and after this change probably won't recognise each other's channel. Both sides should update together. I should check that MOD_ID really matches the id in the mods metadata. A quick test is to connect a client to a dedicated server and confirm the channel negotiates and packets arrive.